When a player opens the clan screen and the status call succeeds but shows they are not in a clan, their pending clan invites never appear. The screen only asks for relations. Players without a clan should see their invites so they can accept one and join.

Right now, when the status call succeeds, refresh calls parseStatus and then always requests "relations", whether or not the player belongs to a clan. Invites are only fetched on the failure branch, where a failed status call counts as "not in a clan". So a player the server clearly reports as clanless gets a relations request that probably returns nothing useful, and never gets a "pending_invites" request. I want the success path to branch on inClan, which parseStatus sets. If the player is in a clan, I keep the relations fetch. Otherwise I fetch pending invites and hand them to parseInvites, the same handler the failure path uses.

I only fetch invites when loadError is still null. If parseStatus hit a malformed body and recorded an error, the screen should show that error and not a stale invite list. It still needs a look whether parseStatus resets inClan and loadError on each refresh. A test should check three cases: an in-clan status requests relations only, a clanless status requests pending_invites, and a parse error requests neither.